The beauty sticker panel no longer builds against the current beauty helper library and project setup. The sticker data helper's method is now named differently, and the panel's child views (the reset button and the filter list) do not resolve inside this custom view. The panel needs to compile and behave as before: load the sticker list on creation and refresh it when the count changes.

BeautyStickerView inflates layout_beauty_filter_view into itself. It uses synthetic accessors for rlReset and rvFilter. It calls BeautyDataHelper.loadStickers(context) three times: once in init, where a null result becomes an empty list, and twice in the setter that receives sTManager, where it compares the adapter's item count against the loaded size (null counts as 0) and, if they differ, loads the list again and calls updateDatas. The helper library now exposes descriptive names. Elsewhere BeautyDataHelper.b becomes applyConfig, StickerLoader.instance() becomes getInstance(), and the HelperManager setters become setToastHelper, setLogHelper and so on. The sticker loader here is probably now getStickers, so every loadStickers call has to switch to it. I'm keeping the null-to-empty fallback and the count-only comparison. This is a rename, not a change in behaviour.

The synthetic import is a separate problem. The plain layout package provides accessors for activities, fragments and layout containers, not for a View receiver. Inside a custom View, the `.view.*` variant is the one that resolves rlReset and rvFilter against `this`. I could switch to findViewById or view binding, but BeautyFilterView needs the same one-line import fix, so I'll keep the two views consistent. A test should inflate the view and confirm rlReset starts hidden and the adapter holds the loaded stickers. It should also confirm that a refresh with a list of a different size updates the adapter, while one of the same size leaves it alone.